On the "my followed anchors" live list, each reload of the followed-anchor data stacks another copy of the endless-scroll listener on the list. After a few refreshes, scrolling to the bottom fires several load-more requests at once. Each scroll to the bottom should trigger one load.

The method that rebuilds the list creates a fresh ConcernAnchorsListAdapter, sets it on mRecyclerView, and calls resetState on mEndlessRecyclerOnScrollListener. It then calls addOnScrollListener with that same listener instance. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. This method probably runs on every refresh, so each call adds the instance again. After n refreshes the bottom-of-list callback runs n times, and the same page gets requested and possibly appended more than once.

The smallest fix is to call removeOnScrollListener for that instance just before adding it. Removing a listener that was never registered is harmless, so the first load needs no special check. An alternative is to register the listener once where the RecyclerView is set up. That means checking every other path that might rely on it being attached here, so I'm leaving the placement alone. A test should refresh several times, scroll to the end, and assert that load-more is called only once.